The mediator configurator no longer lines up with the AdMob banner configuration: it keeps the AdMob "smart size" as a plain layout Size, while the AdMob configuration now works with its own ad size type. Both AdMob banner setups need to build against the current configuration classes again.

AdMediatorConfigurator builds AdMob banners in two places. One is the mediated waterfall unit, with options "AdMobWaterfall", 1f and 30. The other is our own AdMob unit, which reuses the same smart size with a separate fill ID and a lower weight. Both call AdMobBannerAdUnitConfiguration.createSmartSize(adSize) and store the result in a local typed as Size, then pass it to the AdMobBannerAdUnitConfiguration constructor. The AdMob configuration probably now returns and expects its nested AdSize type. That would match MoPubBannerAdUnitConfiguration and MillennialBannerAdUnitConfiguration, which each carry their own AdSize enum and return a Size from it in getActualAdSize. So these locals no longer type-check.

I could convert back to a layout Size here, or make createSmartSize return Size. Either would break the provider-specific typing the other configurations follow, and the constructor would still need the AdMob type. So I only retype the two locals as AdMobBannerAdUnitConfiguration.AdSize. The adSize parameter itself stays as it is, and I still need to check whether this file uses the Size import anywhere else. Both call sites must change together. A test should build both AdMob units for a given ad space and confirm they report the same actual size.